The download helper can only fetch a file with a plain GET, and its progress throttling interval and final progress value can only be given all at once through the existing range setter. Some callers need to request the file with a POST, and others want to adjust just the report interval or just the completion value. These should be configurable one at a time, with GET staying the default.

Today DownLoadUtils always builds a bare Request with only the URL, which OkHttp sends as a GET. The only way to change intervalMs or maxProgress is the existing three-argument setter, which also overwrites minProgress, so a caller who only wants a different interval has to restate the other two values. I'll add single-purpose setters for the interval and the max progress, keeping the existing setter as it is. For the method I'll add a boolean post flag, defaulting to false so current callers keep sending GET. When the flag is set, the request is built with an empty body via RequestBody.create on an empty byte array, because OkHttp's post() requires a non-null body. A boolean is simpler than a method string, and only GET and POST are needed.

The name setItemTime for the max-progress setter is unclear, so callers will probably need its doc comment. The response handling, the HTTP-code check and the progress loop stay the same. Callers that want these options still need a look. A test should check that the default request is a GET, that setMethod(true) sends a POST with an empty body, and that setInterval and setItemTime change only their own fields.